The notifications list fragment stores its NotificationAdapter in a field called reviewAdapter, even though it has nothing to do with reviews. The requests, points and coupons fragments carry the same misleading name, probably copied from one screen to the next. Anyone reading or changing these screens has to work out what the "review" adapter really holds. Each adapter field should be named for the list it drives, so the code describes itself, with no change in behaviour.

In NotificationsListFragment the reviewAdapter field holds a NotificationAdapter. onCreateView builds it over itemsList with the persisted language and an ItemClickListener, hands it to recyclerListSwipe through setAdapter, and the pagination success callback calls notifyDataSetChanged on it after appending a non-empty page. The name is the only problem; the wiring is fine. I rename it to notificationAdapter and update those three uses. I could pull the shared RecyclerView, SwipeRefreshLayout and Paginate setup into BaseFragment, since the fragments clearly repeat one pattern. That is a structural change, though, not a naming fix, and would widen the risk for what is meant as a readability pass.

The field is private, so nothing outside the class can refer to it. The compiler will flag any reference I miss, which makes this a safe mechanical rename. In the same pass I rename the matching fields in RequestsListFragment, PointsFragment and CouponsFragment to requestsAdapter, pointsAdapter and couponsAdapter. I also fix two other vague names: getUserData's parameter in ServiceProviderAccountFragment becomes showProgress, and viewType1 in AddServicesAdapter becomes serviceViewType. No logic changes, so no new test is needed. A build, plus a quick check that notifications still load, page and refresh, is enough to confirm nothing moved.